The fiber seed and its crop block exist in the mod, but neither is registered or given an inventory model. So the fiber seed can't be obtained or planted like the other seeds. Both should be registered and rendered, just as the other seed/crop pairs are.

Today randomBlocks creates fiberCropBlock in init() but never registers it or its render; a comment there says as much. On the item side, fiber is registered but fiberSeed is not. Every other seed/crop pair (random, popcorn, pepper, tomato, barely) goes through registerBlock/registerItem and registerRender. The fix is to add the missing calls next to the barely entries, using the same unlocalized-name-minus-prefix key. herbCropBlock stays unregistered and the comment should keep saying so.

That adds one block and one item, so LoadTest's counts go from 37 to 38 blocks and from 122 to 123 items. The expected model map size becomes 38 + 123, because every registered block and item gets an inventory model. BlocksTest should also check that each seed and crop is findable in GameRegistry under "rm:" plus its name, so a pair like this can't go missing unnoticed again.